The event bus's `get` now takes a type parameter, and `Messenger`'s calls to it no longer type-check. Its send and receive helpers (`send`, `receiver`, `receiverSticky`, `receiverCode`) need to build against the typed API. Their current behaviour must not change: same keys, the sticky variant still replays the last value, and the same unchecked delivery. Every screen that talks through `Messenger` depends on this.

Today `send` calls `LiveEventBus.get(key).post(value)`. `receiver` and `receiverSticky` call `get(event)` and cast the observer to `Observer<Any>`. `receiverCode` gets the channel by `EventBusMsg::class.java` and casts the observer to `Observer<EventBusMsg<Any>>`. With a generic `get`, Kotlin cannot infer the element type from the chained `post` or `observe` call, so I spell it out. In `send` I use `get<T>`, so `post(value)` accepts the `T` it is given. In the two string-keyed receivers I use `get<Any>` and keep the existing `Observer<Any>` cast.

I could write `get<T>` there and drop the cast. But the values under a key are still never checked to be `T`, and the explicit cast keeps that visible next to the comment in `receiver` saying so. The class-keyed lookup is probably typed as `EventBusMsg<*>`, since that is what `EventBusMsg::class.java` yields. So the `receiverCode` cast becomes `Observer<EventBusMsg<*>>`, and a wrong `T` still fails only when the data is read.

Other callers of `LiveEventBus.get` elsewhere probably need the same treatment and still need a look. A test should check three things:
- a value sent under a key reaches a `receiver` on that key;
- `receiverSticky` subscribing after a post still gets that last value;
- `receiverCode` still receives posted `EventBusMsg` instances.